The enum that lists where a share goes (WeChat, QQ, poster, Micar and so on) is called `ShareHandler.ShareType`. It names channels, not kinds of share, so callers and channel implementations read it wrongly. It should be `ShareHandler.ShareChannel` everywhere: share entry points, result reporting and callbacks. Share behaviour should stay exactly as it is.

Today `MicarShareChannel.share` takes a `ShareHandler.ShareType`. On the success path it shows and dismisses a snackbar, reports `ShareType.MICAR` through `ShareResultHandler.handleSuccess`, and passes the incoming value to `ShareBgNameUtils.reportShareSuccess`. The values (MICAR, POSTER, QQ, COPY and the rest, apart from INVALID, which names no channel) are share destinations, so `ShareChannel` is the honest name. I am renaming the type rather than adding a second alias enum. Two parallel enums would force conversions at every callback boundary and let them drift apart. In this file I change only the parameter type and the MICAR reference. The parameter name `shareType` can stay. The PatchProxy dispatch passes arguments as an `Object[]`, so the hot-patch hook should be unaffected.

Every implementer has to move at the same moment or the overrides stop matching. That includes `PosterChannel` and its helpers, `PasswordShareChannel`'s `onShareResult`/`onShareStateChange`, `ShareCallback` and its adapters. `ShareResultHandler`, `ShareBgNameUtils` and `ActivityUtils.getShareId` probably need their signatures updated too, and that still needs a look. A test should pin down how `ShareResultHandler.dispatchResult` treats callbacks. An adapter receives the error code on FAILED and null otherwise. A plain callback gets only the channel and result. A null callback is silently skipped.